When a provider running in another process fails, the caller does not get a clean error. The remote side fails with a generic RuntimeException, which the IPC layer does not reliably carry back. The result can be a crash or an unhelpful error in the provider's process, while the calling side never sees a ServiceException it can handle. Every provider parceler (VLC, Yo, SmartThings, Waze, Shazam and the rest) should report a provider failure to the caller as a ServiceException that keeps the original error's description. Callers already handle that type.

Each parceler has two halves. The first is a stub that runs in the provider's process and wraps the real provider. It calls methods such as bind, connect, setDisabled and startScan, and when one throws ServiceException it rethrows it as new RuntimeException(e). The second is a proxy in the caller's process that wraps the binder interface. It catches only RemoteException and turns it into ServiceException. The scan callbacks in the VLC parceler use the same two halves, only in the other direction: the proxy side builds a callback stub that rethrows as RuntimeException, and the stub side forwards to the binder callback and catches RemoteException.

My understanding of the Binder contract is that only a fixed set of runtime exception types is written into the reply parcel and rethrown on the caller's side. IllegalStateException is in that set. A plain RuntimeException is not, so the failure probably stays in the process that threw it and the caller never gets a usable exception. The cause chain does not cross the process boundary either. Only the exception type and its message do.

So I'll make the stub-side halves throw new IllegalStateException(e.toString()). Passing e as the cause would be useless on the far side, while toString keeps the ServiceException's class and message in text that does cross. The proxy-side halves will catch RemoteException | IllegalStateException and wrap either one in ServiceException. Callers keep dealing with the single checked type they already expect. I considered adding a dedicated parcelable error field to each AIDL method, but that would change every interface. Reusing an exception type Binder already transports keeps the interfaces as they are.

The pattern has to be applied in both directions, including the VLC scan callbacks: the callback stub throws IllegalStateException, and both onSuccess and onError on the other side catch it. The broader catch also turns an IllegalStateException raised locally inside the binder call into a ServiceException. That seems acceptable, because either way the operation failed. The Yo, SmartThings, Waze and Shazam parcelers use the same two-sided shape and need the identical edit, and the other parcelers probably do too, so I'll search for every new RuntimeException(e) that follows a ServiceException catch. Exceptions outside ServiceException are unaffected, because the stub only converts the ServiceException it catches.

A test should drive each proxy against a fake binder that throws IllegalStateException. It should assert that a ServiceException comes out and that its cause carries the message. A second check goes through the stub with a provider that throws ServiceException, and asserts that the thrown IllegalStateException's message equals the ServiceException's toString. A RemoteException from the binder must still come out as a ServiceException. For VLC, the test should also cover a failing scan callback in both directions.